When the launch screen is recreated, for example after a configuration change such as rotation, the news feed loads again but every story appears twice. The page counter then reads wrongly, such as "1 of 4" instead of "1 of 2". Each story should appear exactly once, however often the feed is rebuilt.

Both setupFeedData and updateWhizzyFeedView walk feedMap.values() and append each HmrcGovUkXmlParser.Entry to items. Neither empties items first. So when the activity is rebuilt and the feed is set up again, the new entries go on top of the old ones. That doubles the list and the page reference derived from it. Keeping a "has run" flag would be fragile, because a fresh load can legitimately change the stories. The simplest correct approach is to treat feedMap as the source of truth and have each method call items.clear() before it fills the list. A null feedMap then leaves an empty list rather than stale entries. I still need to check how items is shared between the two methods and whether anything else appends to it.

The test should launch against the mock server, then recreate the controller and idle the main looper until the feed has reloaded. It should assert that the first link is "Tax year dates for 2025 to 2026" and that feedLinkPageRef reads "1 of 2".